The order search services no longer compile against the current BaseEsSearchService. Its buildQuery hook now takes the extended search action from the ex.es package, not the older com.garneno.wotu.es.SearchAction. Each order search implementation needs its override brought back in line so the module builds and queries run again.

In this class, buildQuery(OrderCountStatisticsQry, SearchAction) sets action.size from qry.getPageSize() and builds a QueryBuilder. It is marked @Override, but the base class in com.garneno.wotu.ex.es.base probably now declares the hook with SearchExAction. The old signature then no longer overrides anything and the build fails. The fix is to import com.garneno.wotu.ex.es.SearchExAction and change the parameter type. The body stays as it is, on the assumption that SearchExAction still exposes size, source and the other public fields these services assign. That assumption still needs a look. I won't add an adapter or keep an overload for the old type, because the base class decides which method gets called.

The same edit has to go into every BaseEsSearchService subclass: the other order-state, company, list, detail and export services, plus any not yet found. A compile of the whole module catches any I miss. A test should confirm that this service's buildQuery still sets size and the query on the action it receives.